The list-style preferences still describe their choices with the toast-specific message type from the resources package. Message handling now lives in its own message package with a general message type, and preferences should use that type throughout. Choice labels are shown in more places than toasts, and keeping the old type ties the preference code to a display mechanism. Choosing, stepping through and displaying options must behave exactly as before.

Right now ListPreference keeps its options in an ArrayList of ToastMessage and declares loadChoices with that same list type. getColor uses the stored int directly as an index into that list. getItems hands back the live list rather than a copy. Every subclass fills the list from the app resources' toast-message list lookups. I only want to change the element type to OcrMessage from the message package. The indexing, the live-list return and the range handling stay as they are, because behaviour is not the point of this work. I could keep ToastMessage as a thin alias or subclass of the new type to soften the move. That would leave two names for one idea, so I'll retype everything directly.

The generic types have to line up across the hierarchy, or the overrides won't compile. ItemProvider's getItems must return Iterable<OcrMessage>. getColor is also overridden in ChoicePreference, IntPreference and ColorPairPreference, and its declaration in the base type still needs a look so that all return types agree. The subclasses ButtonBannerPreference, FontSizePreference, LocatorColorPreference and ColorSchemePreference must change their loadChoices signatures at the same time. They must also switch to the renamed resource lookups, getMessageList and getMessages. A test should confirm that each subclass still loads the same labels in the same order. It should also check that getItems returns the live list and getColor returns the entry at the stored index, just as they did before.